The appearance settings screen compares activity results and dialog buttons against bare numbers such as 9162, 6709, -1 and -2. Comments have to explain what each number means, and it is easy to pair the wrong button with the wrong handler or miss a changed request code. Please make this code say what it checks, using the names the platform and the crop library already provide, without changing behaviour. Image picking, cropping, the position result and the key size dialog buttons should all work exactly as they do now. The other settings classes with the same habit should get the same cleanup.

Right now onActivityResult in the appearance fragment branches on raw values. 9162 with result -1 treats the result as a picked image: it sizes the crop to the target area and starts the crop. 6709 with -1 treats the result as a finished crop: it shows the success toast, saves mode 3 under backgroundTarget plus "Mode", and broadcasts a config change. -1 with request 109 reads the "left" and "top" extras into positionView. Further down, the key size dialog attaches its own click listeners to getButton(-2) and getButton(-1), so SaveSizeClickListener and TextSizeListener decide when the dialog closes. Parts of the comments exist only to decode these numbers. That shows the code doesn't carry its own meaning.

The fix is to use the names that already exist: Activity.RESULT_OK for -1 as a result code, Crop.REQUEST_PICK and Crop.REQUEST_CROP for the crop library's request codes, and AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog buttons. I would rather not define private constants in the fragment. The request codes belong to the crop library, which starts the pick and crop activities, so referencing its constants keeps the two in step if the library ever changes them. Request code 109 is the app's own and has no library name, so it stays a literal for now. Once the names speak for themselves, the explanatory comments can shrink. The note that backgroundTarget must already be set, and the note that view listeners override the dialog's default dismissal, still say something the names don't, so they stay.

The main risk is a silent behaviour change if a constant doesn't hold the value the literal held. Before relying on them, I need to confirm that REQUEST_PICK and REQUEST_CROP in the crop library version in use equal 9162 and 6709. I also need to confirm that the AlertDialog class this file uses exposes BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1. The file needs an import for android.app.Activity. It already uses Crop for the crop call, but I should check that the import is there. The same cleanup applies in the float settings fragment, which also needs a Crop import. It also applies to the backup fragment's result check, the SDK level checks in the float and backup code, the permission checks against PERMISSION_GRANTED, and the idle drag state in MenuTouchCallback.

A test should confirm that nothing moved. A picked-image result with RESULT_OK starts a crop. A crop result saves mode 3 under the right key and broadcasts. A 109 result updates the position. A cancelled result of any kind does nothing. In the key size dialog, the negative button still saves the preview and the positive button still applies the sizes.